The cafe24 secure login request only accepts the login screen as its caller. The auto login that runs when the app starts from the main screen needs to send the same login, and it should not have to rely on a separate, duplicated request class. Both entry points should share one request.

SecureLoginRequest keeps its caller in a field typed as LoginActivity, and its constructor takes that same type. It posts the JSON login form as the body, sends the device's user agent, and shares the stored session cookie. MainActivity's auto login builds the same kind of cafe24 post with the same pieces: the path, a listener, an error listener, post data and a user agent. It currently uses a separate Cafe24LoginRequest, probably because it cannot pass itself where a LoginActivity is required. Widening the field and the constructor parameter to Context lets MainActivity pass itself. That is simpler than keeping two near-identical classes or adding an interface. I keep the field name activity so the rest of the class still compiles.

I still need to check that nothing in the class, or anything that reads the activity field, calls LoginActivity-specific members. If something does, it needs a cast or a change. I also need to switch MainActivity's call to SecureLoginRequest and then drop the old class if nothing else uses it. A test should confirm that both callers send the same body, user agent and cookie handling.